When a customer's bill pay is set to the deliver-by-date model, each scheduled payment in full bill pay shows the wrong date for its delivery. It shows the send-on date rather than the date the payment is due to arrive. The date is also swapped the other way in the send-on mode. In each mode the delivery date should come from the matching payment date, so customers see when their money actually arrives.

In BillPayInfoRequest, when the payments are built from the bill info, each payment gets a DeliveryOption whose date depends on billInfo.options.useDeliverByDate. Right now the branches are crossed. With useDeliverByDate set, the option takes payment.sendOnDate. Without it, the option takes payment.deliverByDate. That is backwards. In deliver-by mode the date that matters to the customer is the arrival date. I'll swap the two assignments so each branch uses its own field. Id and description copying stay as they are. Both branches build the option the same way apart from the date, so they could be merged. I'll keep the edit to the swap so the mode logic stays easy to read.

For the test, I'll add a case to FullBillPayTest against the BankServer replacement. It turns on useDeliverByDate for customer "jordan" and sets the first payment's send_on_date to 2026-12-07. It then opens full bill pay through BasicBillPayTest.open and reads App.instance's billPay info. The first payment's deliveryOption.date should equal the parsed deliver-by date, 2026-12-10. That value probably comes from the loaded fixture, which still needs a check. Setting a distinct send-on date makes sure the test fails if the two fields get swapped back.